Each new level currently places its obstacles and waypoints with a fresh, unseeded random generator that is separate from the game view's own one. This means a layout cannot be reproduced or controlled by seeding the view's generator, which makes replays and deterministic tests impossible. Obstacle and waypoint placement should draw from the same random source the game view already uses.

Right now the placement routine in GameView creates a local Random on every call. It then draws obstacle positions from it: x in 0..w-1, y in rows 1..h-2, with a tile index of -2, -3 or -4. It also draws the waypoint positions, each retrying until it hits a cell whose tileindex is -1 (and, for waypoints, one that is not already a waypoint). Because that generator is private to the call and unseeded, nothing outside can influence or repeat the result. The fix is to drop the local instance and make every draw use the view's existing `random` field. I still need to confirm that the field is declared on GameView and initialised before this code runs. The alternative of passing a seed into this method only duplicates state the class already owns.

The retry loops use a variable number of draws. So with a shared generator, the layout depends on everything consumed from it beforehand, and the determinism only holds when the whole call order is the same. The constraints themselves do not change: the difficulty counts, the range of rows, the range of obstacle indices, and distinct free waypoint cells. A test should seed the view's generator twice with the same value, generate the level each time, and check that the obstacle cells, their indices and the waypoints match. It should also check that no obstacle or waypoint lands in the first or last row.